UI tests cannot reliably find the onboarding "Next" button. Its label changes with the app language, so a text match breaks across locales. The button needs a stable, language-independent identifier so automated tests can step through onboarding the same way the other dialog buttons are reached.

In AppOnboardingContent, the button row holds a back TextButton that runs ScrollToPreviousPage and a forward TextButton that runs AdvanceOrFinish(pagerState, coroutineScope, onFinish). The forward button's label comes from tr(language, "Weiter", "შემდეგი", "下一步", "Next"), so a test that finds it by text only works in one language. The dialogs being split out nearby already tag their buttons with ids like btn_close_saskia_dialog and btn_confirm_delete_habit. I'll do the same here and add Modifier.testTag("btn_onboarding_next") to this button, along with the testTag import.

I'm tagging rather than matching a content description because a test tag doesn't affect accessibility. The onClick stays the same, so advancing and finishing keep working as before. The back button has no tag for now. A Compose UI test should find btn_onboarding_next under any language and click it until onFinish fires on the last page. It should also check that no earlier click ends onboarding too soon.